When feedback in the user center is too short, tapping submit shows the toast "亲，问题描述不能为空", but nothing makes sure a loading spinner stays hidden. A spinner left up after rejected input would block the screen, so tests should guard against it.

In UserCenterJobsTest, the feedback step types "太短" into R.id.content, clicks R.id.vSubmit, and checks only the toast text. If the submit handler ever shows the loading dialog before it validates, or fails to dismiss it on the rejection path, this test still passes. I still need to check the handler's order, but the test should pin the intended outcome either way: rejected input brings up no lingering CommonLoadingDialog.

I plan to assert that none of ShadowDialog.getShownDialogs() is a CommonLoadingDialog that is still showing. I filter on isShowing because the shown list also keeps dismissed dialogs, and a spinner that was dismissed is harmless. I avoid ShadowDialog.getLatestDialog, because an earlier dialog in the flow could be the latest and hide the real state. The test needs to import CommonLoadingDialog. I should confirm that assertFalse is already imported in this file. The assertion goes right after the toast check and before the image-picking steps.